When the privacy policy screen's web view meets certain links, it should open them outside the app as an external activity. Today those links go through an unclear single-letter method on the fragment, named `e`, instead of the standard way a fragment launches an activity. Readers cannot tell what the call does. Its behaviour may also differ from a normal activity launch. The wanted outcome is that these three link branches plainly launch the intent as an activity, so the behaviour is clear and predictable.

In `PrivacyPolicyWebViewClient`, the URL-loading check goes through a chain of prefix and substring tests on the URL, and the first match wins. Three of these branches build an `Intent` from an encoded action string and `Uri.parse(str)` and hand it to `this.fragment.e(...)`. The first branch tests one prefix, the second another prefix, and the third two prefixes joined by an or. Going by the comment, these branches return true so the web view does not load the URL itself. Other branches disable something through `g2.EqGYlQtXUr(false)` and then navigate or update a view. The name `e` is unclear, and I can't be sure it simply forwards to `startActivity` without reading the fragment class.

The fix is to call the fragment's `startActivity` directly in all three branches. That is the standard API and it says what is meant. I keep the intents as they are, with the same action strings and the same parsed URI, and I leave the branch order and the navigation branches alone. Any other change would widen the scope, such as swapping in a context-based launch, adding a chooser, or catching a missing handler.

Before relying on the new call, I need to confirm what `e` on `UlyotniyCydeRiaPrivacyPolicyFragment` actually does. If it catches `ActivityNotFoundException` or checks that the fragment is attached, then calling `startActivity` directly may act differently when the fragment is detached or no app can handle the intent. The other callers of `e` probably also need a look. A test should check that each of the three URL kinds fires an activity intent with the expected action and data, and that the web view does not load those URLs itself.